The review detail screen has to keep working with the shared view-delegate contract, which now asks for the extras map through an ordinary getter method instead of a property. The activity should meet the updated contract. Its observable behavior must stay exactly as it is, so callers still get the same map and document format.

Today the activity overrides `extra` as a Kotlin property with a custom getter. On each read, the getter copies a non-null "format" entry from `extras` into `docFormat` and returns `extras!!`, so it throws if it is read before onCreate assigns extras. The delegate contract is probably changing to declare a method rather than a property. That would explain why the property override no longer matches and needs to become a function override with the same body. I am deliberately not restructuring it, for example by setting `docFormat` once in onCreate. The doc comment promises the copy happens on every read and the throw happens before initialization, and callers may rely on both.

Other implementers of the delegate, and any Kotlin callers that used `extra` as a property on a concrete type, probably need the same treatment, and I still need to check them. A test should check three things: reading the extras after onCreate returns the intent's map, a "format" entry ends up in `docFormat`, and a missing "format" leaves `docFormat` unchanged.